When validating an ST.26 sequence file fails, the returned verification messages depend on which error occurred. A missing file swaps the result for the error handler's own internal list, and a read error gathers messages in its own way. Every failure should report its messages exactly once, with nothing lost and nothing duplicated.

In the FileNotFoundException branch, `verificationMessages` is reassigned to whatever `saveError` returns. `saveError` empties the `ST26ErrorHandler`'s list and hands back that same list. So the result list becomes the handler's internal list, and anything already collected is dropped. Later additions also write straight into the handler's state. The IOException branch instead calls `verificationMessages.addAll(st26ContentHandler.getVerificationMessages())` inline. The two paths disagree, and if messages are also gathered after the try block, the IO path probably double-counts.

I will have both branches stop touching `verificationMessages`. `saveError` is still called for its effect: it leaves only the file-not-found message in the handler's list. One collection step after the try block then picks that message up, along with the content handler's messages. Keeping a single point of collection beats patching each catch, because the SAX and other branches can share it. A test should pin down three cases. A missing file yields exactly one file-not-found message. An IO failure keeps the messages gathered before it, each appearing once. The handler's list is not the same object as the returned list.